When sharing from the system share sheet, two things go wrong. If login fails, the screen keeps showing its loading state with no message. If several photos are sent, the activity never finishes after the last one. Login failure should show an error and close the screen, and a completed multi-photo send should close it as a success.

The login callback passed to SyncApi has an empty `failed(String error, int code)`. On failure the loading indicator stays up and the user gets no feedback. I'll handle it on the UI thread, since the callback probably arrives off the main thread and the toast and loading calls need the UI thread. There I call `hideLoading()`, then show `error` via `showToast` if it is non-empty and `R.string.net_failure` otherwise, then `finish()`. `error` has to become final so the Runnable can capture it.

In the per-photo send result handler, the success and failure-counted branch only increments `sentCount`, so nothing ever finishes the flow. When `sentCount` reaches `photoModels.size()`, I'll call `hideLoading()` and `finishWithSuccess()`. Because failures also increment the count, as the existing comment says, a mixed batch still completes. I should check that the per-item success path doesn't also call `finishWithSuccess()`, which would finish twice. Tests should cover a login failure with an empty error and with a non-empty error, and a batch of N photos with a failure among them, which should finish exactly once after the Nth result.